When READ_PHONE_STATE is denied on Android 8.0 or later, the device-ID helper can crash. The system rejects the IMEI/MEID lookup with a SecurityException, and nothing handles it. The splash screen should still continue to the entry page in that case, and the device-ID part should come back as an empty string.

Right now the helper uses reflection to get getImei(int) from the TelephonyManager. It catches only NoSuchMethodException, and that path returns "". The branch for API 26+ without READ_PHONE_STATE calls getImei/getMeid directly. Those calls can throw SecurityException, which is a RuntimeException, so it skips the catch and leaves the method. The comments even admit that no handler takes it. So a user who refuses the permission can bring the app down when the entry URL is being built.

I could guard each direct call separately. Widening the existing outer catch to a multi-catch of NoSuchMethodException and SecurityException is simpler, and it matches how the reflection failure is already handled: anything refused yields "". I'll update both comments so they describe this. The test should deny the phone-state permission through the TelephonyManager shadow and refuse the permission dialogs. It should then check that MainActivity still loads the enter.html URL and that the URL carries no "imei=" parameter.